The new-user gift screen tests launch the big-gift activity through the secondary `start2` entry point. The welfare centre and the new-user page do not open it that way, so the tests may not cover the launch path users actually hit. Both tests, the task list check and the gift records check, should open the gift screen exactly as those two real callers do.

Both tests in NewUserGiftScreensTest open NewUserBigGiftActivity through `open(..., NewUserBigGiftActivity::start2)`. The comment just above the first call says the screen should be opened "as the welfare centre and the new-user page open it", and the plain `start` method is probably the one those callers use. If `start2` sets up different extras or a different mode, the tests check a screen state that real users never reach. If `start2` has gone away, the tests simply stop compiling. I still need to look at the activity and its callers to confirm that `start` is the shared entry point and takes the same argument shape the `open` helper expects.

The fix is to switch both method references to `start`. I am not adding a test-only launcher, and I am not rebuilding the intent by hand, because either would drift from production just as `start2` did. The method reference form stays the same, so the helper keeps working without changes. Nothing else in the tests needs to change. The first test still waits for "每日签到" to show and checks that `tv_mission_num` reads "1/5". The second still clicks `ll_record` and expects NewUserGiftRecordMainActivity to start. Those assertions now apply to the real launch path.